The book detail tests confirm favorite and download actions only by reading the fake server's storage rows, for example counting the "favorites" entries. That shows the request was saved. It does not show that a user can see the book afterwards in their own lists. Reading a PDF is not checked this way at all. The tests should check what the user sees: after favoriting, downloading or reading, the book should show up by name in the matching "my books" list. That way, a break anywhere between the server and the screen is caught.

Right now the favorite test checks `server.getStore().list("favorites")` for one row with `book` equal to 1. The download test waits until `server.getStore().list("downloads")` has one entry. The PDF read test pulls the read entry through `entryOfMember1("reads", 8)` and only compares its `readid` with the intent extra. All of these look at the server's storage. None of them goes through the app's list screens, so a broken query or adapter for those lists would still pass.

I want one small static helper that opens `BooksActivity` with a `books_type` extra and waits until the given name shows up in its view tree. The types I need are 6 for favorites, 7 for downloads and 8 for read. I'll write that mapping in the helper's doc comment, since it's easy to forget. The helper builds the activity with Robolectric's `setup()` and takes the decor view as the root. Then it calls the existing `waitFor` with `showsText(root, name)`. The list probably loads asynchronously, so polling is needed. I return true so call sites read as `assertTrue(listed(...))`. The real failure comes from `waitFor` timing out.

For favorites and downloads, the list checks replace the storage assertions instead of being added next to them. The PDF test keeps its readid check and gains a list check for "安徒生童话" under type 8. One thing to watch in the download test: the list check goes before the `Thread.sleep(1200)` and the scrambled-file check, and I keep that order. I should confirm that `showsText` and `waitFor` can be reached from a static context, and that `Intent`, `View` and `BooksActivity` are imported.